Some methods in ItemPanelView put a new AnimationTrack into a local variable only to return it on the next line. The extra variable adds noise without adding meaning. The methods should return the track directly and behave exactly as they do now.

In ItemPanelView, two builder methods first set up a keyframe set: they add keyframes and set the interpolator to AnimationUtils2.QUADRATIC_OUT_INTERPOLATOR. One is the method just above the start-step builder; the other is the start-step builder itself. Each then creates an AnimationTrack from those keyframes with a count of 2 in the first method and 4 in the second. The track goes into a local called track and is returned right away. The local is never read anywhere else, so it only adds a line and a name.

I'll return the constructor call directly and keep the keyframes, the interpolator and the values 2 and 4 exactly as they are, so behavior is unchanged. I'm tidying FloatRect.toString the same way. No new test is needed. The existing animation tests, if there are any, should still pass unchanged.